In the edge label layout stage, edge ends are grouped so that ends mapping to an equal endpoint path share one anchor. Source and target ends currently fall into the same groups, so a source end and a target end with equal paths get merged. Their end points can then be moved to the wrong anchor, producing bad edge routing. Source and target ends should be grouped independently.

Right now a single HashMap, sourceMap, is used for both ends of each edge. It maps EdgePath to EdgeGroup, and the comment says so outright: source and target ends share a single map. For the target end, EdgePath.endpoint(view, model, false) is looked up in that same map. If some other edge's source end produced an equal path, the target end joins that source group. That distorts the group's state, since the check on g.isOpen() or g.hasOne() with !edge.isLoop() then sees the source members. The target point also ends up moved to an anchor computed partly from source-side data, which is wrong.

The fix is to give target ends their own map, targetMap, and change the comment to match. Keying a single map on something like (path, isSource) would also work, but it would need a new key type, and two maps is the smallest change. The final loop that moves end points currently walks only sourceMap.values(). It now has to visit the groups of both maps, so I build one list from both value collections and walk that, leaving the loop body unchanged. That body still applies targets() to setEdgeTargetPoint, and probably sources() to the source point. Loops are worth watching, since both of their ends sit on one node and now land in different maps. A test should take two edges where one's source path equals the other's target path, and check that each keeps its own correct anchor.